The area-selection test on FillInfoActivity relies on fixed 1.1-second sleeps before and between picker steps. On a slow device the area list may not have loaded in time, so the test is flaky. It should wait until the screen is actually ready, and should not sleep where no waiting is needed.

Right now the test opens FillInfoActivity, then calls waitFor(() -> false, 1100). That is just a blind sleep, because the condition never becomes true, and it only hopes the area data has arrived. The first tap on btn_sub expects the toast "请选择城市", and the later taps on lt_change_school open pickers that depend on the area list. If loading is slow the test fails, and when loading is fast it wastes time. I'll wait on the real condition instead, the activity's areaListBean being non-null, with a 5000 ms limit, and assert the result so a timeout fails clearly rather than flaking later on.

The blind waits after choosing the school and after choosing the grade also look unnecessary, since picking a school or grade probably needs no further fetch before the next picker opens. I'm dropping those. I'm keeping the wait after choosing the class, since a later step may still depend on it. This needs areaListBean to be readable from the test; that still needs a look. The test should pin down that the validation toasts and picker order work once the data has loaded.